The broadcast test's camera switch step, and the go-live page helper, wait on the last camera id that was opened. That signal turns true as soon as the back camera is opened, even if it is not yet previewing or the live page's streamer still holds the old camera. This makes the test flaky. The wait should hold until the live page has swapped to a different camera that is actually previewing, and the test should then confirm that camera is the back one.

The test gets the back camera by waiting until ShadowCamera.getLastOpenedCameraId() equals BACK and then calling camera(live). The openGoLive helper does the same thing with FRONT. That last-opened id is a global value in the shadow. It flips the moment any open call happens, so it says nothing about whether the streamer the page holds has moved to the new camera or started previewing. After the switch, camera(live) can still hand back the front camera, because it is also previewing. Then the flash-mode setup lands on the wrong Camera object.

My plan is to take the front camera before clicking switch_cam. I'll idle until openCamera(live) is a different object from that front camera and previewing(...) is true for it. Only after that do I assert that the last opened id is BACK and read the back camera from openCamera. In the driver, previewing becomes a shared null-safe check. openCamera and the go-live wait both need the library streamer, so the streamer lookup has to accept the app streamer object directly: from live.controller for the live page, and from the page's own "streamer" field for the go-live page. The id assertions remain, but now as checks made after the wait rather than as the thing being waited on.